The chat list item binding no longer compiles. It reads typing state, call type, profile image and active state from the chat list item view model through getters that have been renamed. Each row should read the view model's current properties again so it still shows the typing indicator, the call icon and the profile picture.

Right now the binding's update step calls viewModel.isTyping(), getCallType(), getProfileImage() and isActive() when viewModel is not null. The view model now exposes these values as typing, iconType, displayPicture and showCallIcon, so those calls have nothing to resolve against. I point each local at the matching getter: getTyping, getIconType, getDisplayPicture and getShowCallIcon. The local names viewModelIsTyping, viewModelCallType, viewModelProfileImage and viewModelIsActive stay as they are, so the rest of the method doesn't have to change. getGender and getChatStatus keep their names. The null guard stays the same, and the gender fallback still sends anything that isn't MALE to the female placeholder.

I could rename the locals too, or go back and add the old accessors to the view model. Neither is worth it for an accessor-only rename. The mapping of isActive to showCallIcon is a guess, so I still need to check what type it returns and how the binding uses it. A test should bind one item with known values and confirm that the typing indicator, the call icon and the profile image render from the new properties.